The code that reads a CPU core's maximum frequency is hard to follow. It reads three cpufreq files from sysfs and parses one of them, but its locals are called param1, param2, param3, params1, params2, params3, param2Str, param2_tail, pa and ma. None of these says which file a value came from or what it means. A reader has to trace every path string just to see which number is returned and which are only logged. Rename these locals to describe what they hold, with no change to behaviour, return value or log output.

For a given core index, this block builds three sysfs paths under /sys/devices/system/cpu/cpu<index>/cpufreq/: scaling_max_freq, scaling_available_frequencies and cpuinfo_max_freq. It reads the first and third as ints and the second as a string. A regex picks out the first and last numbers of the available-frequencies list, and the larger of the two becomes a third candidate value, with -1 if parsing fails or the pattern does not match. All three values are logged. Only the cpuinfo_max_freq reading is assigned to cpu_frequency, and after that the existing block that writes to preferences under the "key_cpu_freq_" lock runs as before.

The trouble is the naming. param1, param2 and param3 are paths, while params1, params2 and params3 are the values read from them. So param2 and params2 differ by one letter but refer to a path and a parsed maximum. param2Str is the raw file content, param2_tail is the last number in the list, and pa and ma are the Pattern and Matcher. The comment near the end has to explain that only cpuinfo_max_freq decides the result, because the line cpu_frequency = params3 does not say so itself.

I am keeping this to a rename. The paths become scalingMaxFreqPath, availableFrequenciesPath and cpuinfoMaxFreqPath. The values read from them become scalingMaxFreq, availableFrequencies and cpuinfoMaxFreq. The parsed result becomes availableMaxFreq, the tail value becomes lastFrequency, and the Pattern and Matcher become pattern and matcher. Each name now matches the sysfs file or role it stands for, so cpu_frequency = cpuinfoMaxFreq reads plainly, and the existing comment now confirms what the code already says. I could also pull the parsing into a helper or restructure the fallback logging, but that would mix a refactor with behavioural risk in code that talks to the kernel. I am leaving cpu_frequency as it is too, since it is probably a field or variable used outside this block and renaming it would reach beyond this block.

The regex, the fallback branch and the log messages stay exactly as they are. This includes the limitation the existing comment describes for a two-value list, and the second matcher.find() call in the -1 branch, whose behaviour depends on where the earlier find left the matcher. Those deserve their own look, but changing them here would hide a behaviour change inside what should be a mechanical edit. The log strings keep their literal text, such as "freqtest, scaling_max_freq:" and "freqtest, available_max_freq:", so anyone grepping logs sees no difference.

Since the renamed identifiers are all local to this block, nothing else in the file or project should need to change. The catch block only needs the new variable name, and the else branch needs no change at all. I do need to check that none of the new names clashes with an existing field or with a local declared earlier in the method. The most likely candidate is pattern or matcher, which would either fail to compile or shadow a field.

A test should pin down that the behaviour is the same. Given cpufreq contents where cpuinfo_max_freq differs from both scaling_max_freq and the largest available frequency, the returned and stored value must equal cpuinfo_max_freq. When cpuinfo_max_freq reads as zero or below, nothing should be written to preferences. Checking the three logged values for a list such as "300000 1200000 1800000" would also show that the renamed variables still carry the same numbers to the same log lines.